The player's touch handler class is called VideoTouchHandler2, but there is no other version beside it. The "2" suffix makes readers hunt for an original that does not exist. It also clutters every import, field and subclass that uses it. Rename the class to a plain, unsuffixed name across the player view, the edit activity, the edit fragments and the subclasses that extend it. Touch behaviour must not change.

Today VideoPlayerView keeps a VideoTouchHandler2 field. Its setup path builds one lazily only when the field is null and then hands it to videoView.setVideoTouchEventListener. setVideoTouchHandler accepts a VideoTouchHandler2. VideoEditFragment builds the handler the same way, while EditVideoActivity always constructs a new one and passes it to setVideoTouchHandler. PlaybackTouchHandler and the TouchHandler inner class in TiltShiftFragment extend it. The only problem is the name. Nothing about the behaviour is wrong, so this is a pure rename to VideoTouchHandler with no logic touched.

I rename the class itself rather than add an alias or a thin subclass called VideoTouchHandler. An alias would leave two names for one thing, which is the confusion I want to remove. I first need to check that no class named VideoTouchHandler already exists in that package, because a clash would break the build. Every import, field type, constructor call, the setVideoTouchHandler parameter and the extends clauses must change together. I should also grep the rest of the project for stray references, including any XML or proguard rules that spell out the class by name. The lazy create-once check in VideoPlayerView and VideoEditFragment stays exactly as it is. No new test is needed beyond a clean compile. The existing touch tests should still pass, and a quick check should confirm that tap and pinch still reach the tilt-shift handler.